The update-profile presenter is out of step with the API service and the response models. It calls service methods by names the interface probably no longer declares, such as DoUpdateName, SendVerify, VerifyPassword and forgotPasswordValidate. It also reads several response bodies as a username response when those endpoints return other response types. The result is a build failure, or class-cast crashes once a body arrives. Profile updates, password verification, OTP send and verify, and the forgot/reset password flow should all compile again. Each should show the server's status text in the right dialog.

The presenter routes every profile and password action through the shared API object. It calls DoUpdateName, SendVerify, VerifyOTPResetPassword, ResetPassword, VerifyPassword, SendEmail, SendOTP, VerifyOTP and forgotPasswordValidate. On success it reads `status.statusDesc` and `status.statusCode` by casting the body with `as UsernameResponse`. The service interface probably now declares updateProfile, postSendVerif, postFPverifyOTP, resetPassword, verifyPassword, sendEmail, sendOTP and verifyOTP, returning typed bodies. That would explain why none of these call sites resolve. I still need to check each signature in the interface before I rely on it.

The types drift too. The OTP-reset coroutine holds its result as `Response<AuthResponse>?` and hands it to verifyOTPResetPasswordResultCoroutine. That helper lives in its own file and takes `Response<UsernameResponse>?`, so the two do not even agree with each other. The verify-OTP endpoint returns ResetPasswordResponse, so I change both the local variable and the helper's parameter to that type. The helper's body reads `status.statusCode`, and it opens openDialogResetPassword on "000". It should work unchanged as long as ResetPasswordResponse exposes the same nested status, which I need to confirm in the model. The other method that used forgotPasswordValidate also hits that endpoint through postFPverifyOTP, so its response variable becomes `Response<ResetPasswordResponse>?` as well.

For the casts, I match each one to what its endpoint returns. The update-profile call reads its status from UpdateProfileResponse. The send-verification, verify-password, send-OTP and verify-OTP calls read from VerifyPasswordResponse, which needs a new import next to the UpdateProfileResponse one. I could instead keep `Response<*>` and cast to a shared base type, or read the status reflectively. Neither fits this project, because the models don't appear to share a status interface, and adding one touches every model. Casting to the concrete type each endpoint declares keeps every branch readable and matches how the code is already written.

The behaviour around these calls should stay as it is. The 100-second timeout in the OTP-reset path is untouched, and on timeout it still shows no dialog. Only the postFPverifyOTP path that used forgotPasswordValidate shows progress itself. sendEmail still opens OTP input on any 2xx without reading the body. Send-OTP and verify-OTP still show the success dialog with the server's description for any 2xx. The status text still goes through toString(), so a missing statusDesc still shows as "null". Those choices are outside what I'm fixing.

Beyond the helper's signature, I should search for other callers of the old method names or of UsernameResponse in this package. Those would have to move with this file. UsernameResponse itself stays imported, since the login flow probably still uses it elsewhere. I shouldn't remove it here without checking.

A test should drive each method against a fake API and pin four things down. A ResetPasswordResponse with status "000" from postFPverifyOTP ends in openDialogResetPassword. Another code ends in the error path carrying the server's description. A VerifyPasswordResponse from verifyPassword, sendOTP and verifyOTP reaches the matching dialog with statusDesc intact and no ClassCastException. An UpdateProfileResponse from updateProfile produces sessionDialogSuccess with the new name, email, phone number and address.